Several methods in Wrapper use local and parameter names that say nothing about what they hold. There is `arrayList` in the package-prefix constructor, `open` and `array` in the asset-copy routine, and `openFileOutput` in the JSON writer. Someone reading this code has to trace each value back to find out what it is. The `openFileOutput` case is worst, because the local has the same name as the Context method it came from. I want these names to describe their role: package names, an input stream, a copy buffer, an output stream. Behaviour must not change at all.

Right now the constructor that sets `type` to 7 takes a raw `ArrayList` named `arrayList`. It adds every element to a `HashSet<String>` and also adds the application's package name when the context is non-null. The asset copy opens `"json/" + fileName` into a local called `open`, then loops over a 1024-byte array called `array`, writing each chunk to a `FileOutputStream` until `read` returns -1. The JSON writer opens a private file in try-with-resources under the name `openFileOutput`, writes the UTF-8 bytes of the object, and flushes. None of these names tells the reader what the value is for. `openFileOutput` shadows the method name on the same line, and `open` reads like a verb.

The fix is a pure rename: `packageNames`, `input`, `buffer` and `output`. I could also tighten things further, for example by making the constructor take `ArrayList<String>`, or by turning the manual close-and-suppress blocks in the asset copy into try-with-resources. I am leaving both alone. A generic signature could affect callers that pass a raw list. Restructuring the close handling risks changing which exception surfaces and how suppressed exceptions attach. Keeping this to names means the meaning of every statement stays the same.

The constructor's comment says every element of the list must be a String, so that comment has to name `packageNames` too. Otherwise it points at a parameter that no longer exists. In the asset copy, both close sites need the new name: the one inside the `t3` handler and the one after the inner try. Missing either would not compile, so the compiler catches that. Every rename is local to its method. The constructor parameter name is not visible to callers, so other files should not need edits. I should still check whether any reflection or documentation mentions the parameter name, though that is probably not the case.

No new test is really needed, because behaviour does not change. Existing coverage should still pass. That means the prefix set includes the app's package and deduplicates names. It also means an asset is copied byte for byte even when it is larger than the 1024-byte buffer. And a null JSON object should leave the file untouched, while a non-null one replaces its contents.